In the coupon detail screen, the type 4 action, which only logs an analytics event, crashes when the coupon data has not loaded yet. It should log the event anyway, using the promotion id the screen already holds, and include the title only when the data is available.

In the type 4 branch of CouponDetailActivity, the analytics map gets its source_id from data.getPromotion_id() and its title from data.getTitle(). Neither call checks data for null, while the branches above do guard against it. If the event fires before the detail response arrives, or after it fails, that dereference throws. The activity already keeps a promotion_id field, probably the id it was opened with, so source_id can come from that and no longer depends on data. The title is not available anywhere else. It should be read only when data is non-null and otherwise be null. The existing StringUtils.isTrimEmpty check then leaves it out of the map.

I could return early when data is null, but then the analytics event would be lost when it is still meaningful with just the id. One edge case remains. If promotion_id is a boxed or nullable value, source_id becomes the string "null", and that needs a look. A test should fire type 4 with data set to null and check that there is no exception and that source_id is present with no title key. A second test should check that the title is included when data is present.